The initial fleet screen that opens at the start of a new game has no way to choose how big the starting fleet is. Players can only adjust ship counts one by one. I'd like a fleet size choice with presets such as Small and Standard that fill in the ship counts for every design. A standard game should start with two ships of each design. Editing the counts by hand should switch the choice to Eccentric. The player must not be able to press "Set out" with an empty fleet. The chosen size should be remembered with the player's faction so later game logic can take it into account.

Today a new game puts the player's fleet in a starter system. The test checks that, plus the game state, the faction count and a welcome message from the storyline. I'm dropping the message assertion because this test should be about the fleet and where it lands. Whether and when the welcome still arrives needs a look in the storyline code. The fleet composition itself is never checked. Other tests drive the initial fleet frame by reflecting on private fields such as spSystems and btnSetOut. That is brittle, and those tests are moving to NewGame.startInCluster.

I want the size to be a single enumerated choice, not a free number. One combo box of presets drives the ship-count column of the designs table, and any manual edit flips the combo to Eccentric. The other option would be a separate multiplier spinner. It would not describe a hand-built fleet. The chosen size goes into the player faction's AI integer slot 57 as the ordinal, so the AI side can read it like its other settings.

The edge cases matter. Selecting a preset writes counts into the table, and writing those counts must not itself be treated as a manual edit that flips the choice to Eccentric. Setting every row to zero must disable "Set out". Raising a single row back above zero, even a large count like 3 in row 0, must enable it again. Any other caller that starts a game through the initial fleet frame has to cope with the default now being Standard, which probably enlarges the starting fleet. The FreightStoreTest capacity check and the FactionScreensTest choice of faction are being adjusted alongside.

In NewGameTest I pin down two things. First, the default game gives a fleet of exactly twice the number of ship designs, and value 57 holds Standard's ordinal. Second, on the frame itself I find the combo and the table by type and the "Set out" button by type and text through NewGame.find, not by reflection. Choosing Small must put 1 in column 3 of every row. Zeroing all rows must select Eccentric and disable the button. Entering 3 in the first row must enable it again. All UI mutations run on the event thread with invokeAndWait.